The config-reading loop in c10menu's getConfig reads each FIELD_NAME/FIELD_DATA row into locals called colId1, colId2, resId1 and resId2. These names suggest resource IDs. They say nothing about what the values hold, which makes the loop hard to follow and easy to misread. The same kind of loop in other menu classes uses its own equally vague names. The loop should be renamed so it plainly reads a column index and then a field's name and its data, and it should match the wording used in the sibling menus. Behaviour must not change.

Right now the loop in c10menu walks a cursor from the config query. For each row it looks up the FIELD_NAME and FIELD_DATA column indexes as colId1 and colId2, then reads the strings as resId1 and resId2. It then compares resId1 with a fixed set of keys: a02position, saveToSDCard, MediaServer, store_extsd_path, var_FONT_SIZE and var_text_hymns. Each match assigns resId2 to the matching field, parsing it with Integer.parseInt where the field is an int. The "resId" names are the main problem. In Android code they read like resource identifiers, when they are really a config key and its value. The colId pair is not much clearer.

I'm renaming them to nameColumn, dataColumn, fieldName and fieldData. I'm also applying the same four names to E03menu's config loop, which used FIELD_NAME, FIELD_DATA, uC and String01, so both files read the same way. I'm choosing a plain rename rather than folding the if chain into a switch or a map lookup. A rename keeps the risk near zero, and the separate ifs stay exactly as they are, along with the brace-less MediaServer and var_* branches. I leave the log text alone, including the "(c02)" tag, so any existing log output is unchanged. Other menus probably have similar loops that could get the same treatment later; they still need a look.

Nothing about behaviour moves. The column lookups, string comparisons, parseInt calls (which still throw on non-numeric data) and the cur.close() after the loop all stay put. Because the names are local to the while body, nothing outside it is affected. A test can seed the config table with each key and check that a02position, saveToSDCard, AudioServer, store_extsd_path, var_FONT_SIZE and var_text_hymns come out with the same values as before.